AdStatisticsReporter still reads the group-package support flag through the old `AdSdkEntry.getParams()` accessor. The SDK entry point is being consolidated onto `AdSdkEntry`, with its scene-ad parameters exposed as `getSceneAdParams()`, so this file no longer fits and needs to follow that accessor for the build to stay consistent.

Two places in AdStatisticsReporter build JSON for statistics events. One puts the ad position, session ID and config ID into `obj`. The other puts the show and ECPM limits, config ID and load mode into `jsonObject`. Both also add `AdSdkEntry.getParams().isSupportGroupPackages()`. Other callers are moving to `AdSdkEntry.getSceneAdParams()`, for example LogoutHintActivity when it reads `getBeforeLogoutHint()`. AdSdkEntry keeps its parameters in a static `sceneAdParams` field. So the right fix is to call that accessor here too, rather than keep or add a `getParams` alias.

Whether `getParams()` still exists on AdSdkEntry needs a check. If it does not, these two calls are compile errors. The JSON keys and values should stay the same; only the accessor changes. I should also look at whether `getSceneAdParams()` can return null before init. A test should confirm both payloads still carry the group-package flag with the configured value.